The decorate-inspection screen builds its title and counter labels in a roundabout way. Every room counter (kitchen, living room, master bedroom, other, bathroom, balcony), the floor title, and each list row's date and inspection name are wrapped in throwaway string builders. The same pattern is repeated across several response handlers, which makes the class hard to read and review. I want these text-building spots rewritten in plain, idiomatic form so the code is easier to maintain. The text shown on screen must stay exactly the same.

Right now every label update in this activity goes through a pattern like new StringBuilder(String.valueOf(x)).toString(). It appears for titleBar.setTitleText with floor, and for the six counters cfcount, ktcount, zwcount, qtcount, wsjcount and ytcount on their TextViews. It recurs in onCreate-style setup, in both branches of the list response handler, in the banner/count refresh method, in change_count_title, and in the 10112/10132 and type "00" paths. In the adapter, the row date is built by chaining appends on a builder seeded with String.valueOf of a substring. The row title appends either "  第" plus the inspect number plus "次巡检", or two spaces plus inspectTitle. None of this is wrong, but the builder adds nothing: it is created and immediately turned back into the same string.

The need is purely readability. Dozens of near-identical lines hide what is actually displayed, and a reviewer has to confirm each time that the builder does nothing extra. I'll use String.valueOf directly where only one value is converted, and ordinary + concatenation where pieces are joined. The compiler already emits equivalent code for concatenation, so there is no performance argument for keeping explicit builders in non-loop code. I'm not pulling the six repeated counter updates into a shared helper here. That would be a reasonable next step given how often the block repeats, but it changes structure rather than expression, and I want this pass to be trivially verifiable line for line.

Equivalence is what I must be careful about. For floor, String.valueOf gives the same string the builder would have returned, including "null" if floor is a null object. Removing the builder doesn't change that. For the date, substring never returns null, so wrapping the first piece in String.valueOf was redundant. The result stays the first four characters, a slash, characters 6–7, a slash, characters 9–10. An inspectStartTime shorter than 10 characters would still throw, exactly as before; I'm not changing that behaviour in this cleanup.

For the row title, concatenation converts each operand the same way StringBuilder.append does for strings, primitives and ordinary objects. A null inspectTitle still throws at the equals("") check before any text is built. getInspectNumber is probably a number or string, and both behave identically. The one type where append and + differ is char[], so I should confirm its return type before relying on this. The equals("") check on inspectTitle is left as it is.

Nothing outside this class needs to change. The TextView and title bar calls keep accepting a String. The counters are still assigned from retData.getMSG().getCZFH() before being displayed, and the order of those assignments is untouched.

A test should pin down the exact text. Given sample counts, each counter TextView shows the plain decimal value. Given a floor value, the title bar shows String.valueOf of it. For an adapter row with inspectStartTime like "2016-03-05 10:00", the date prefix is "2016/03/05". With an empty inspectTitle, the name reads the date, two spaces, "第", the number and "次巡检". With a non-empty title, it reads the date, two spaces and the title. Comparing these strings before and after is enough to show the rewrite is behaviour-preserving.